The retrieve-password screen no longer builds against the current DataHelper, MyEditText and GetVerificationCodeView. Its calls to read login state, the phone text and the verification code need to match how those helpers now expose them. Then the reset-password flow and phone-mismatch check keep working.

Today RetrievePasswordActivity reads login state through DataHelper.getLogin(). It reads the phone number through the property-style etPhoneNumber.text and the code through getVerificationCodeView.codeText. The same kind of call sites in LoginActivity, CodeLoginActivity, SplashPresenter and others are moving in step. So the helpers have probably changed shape. DataHelper now exposes login as a property, and MyEditText and GetVerificationCodeView now offer explicit getText() and getCodeText() functions that Kotlin no longer maps to property syntax. I follow whatever the helpers now declare rather than adding shims to them, so that every caller stays consistent.

The behaviour stays the same. The bound mobile is read only when login is non-null. Reset goes ahead only when checLoginPhone() returns false. A mismatch still shows the same error message. One case needs a look: bindMobile.equals(etPhoneNumber.getText()) compares a String with whatever type getText() returns. If that is not a String, the comparison is always false, so the check I want to pin down is that an entered number equal to the bound one passes and a different one shows the error.